The training calendar cannot show or edit the logs it lists. An exercise entry only carries repetitions, duration, distance and notes, so an activity, sport or machine log loses its day and time, the system that sent it, its weight and its rest time. Editing needs these details, and they must survive being passed between screens.

Today `Exercise` holds `numberRepetition`, `timeDuration`, `distance`, `observations` and the circuit fields. It has nothing for when a log was done, which machine's system sent it (the calendar shows its brand), the weight, or the rest between sets. The calendar's new edit flows (`updateActivity`, `updateSport`, `updateExercise`) receive an `Exercise`. The log's card opens the log on another screen, so everything it needs has to travel through the `Parcelable`. I add `dateCompleted`, `platform`, `weight`, `weightKg` and `timeRestSeconds`. Each gets a default (null, 0 or 0.0), so existing callers that build an `Exercise` by name keep compiling.

The risk is the parcel. The parcel constructor is positional, so I place the new fields right after `distance` and before `observations`. I write and read them in exactly that order: a string, an int, two doubles, an int. Otherwise the string read that used to yield `observations` would silently take another field's bytes. `dateCompleted` is a nullable string, but the numbers are non-null, so they use plain `readInt` and `readDouble`. A parcel round-trip test should pin down that every field, including `observations` and the circuit fields after it, comes back unchanged.